The tourney register/unregister reply cannot be carried in full today. The status object handed from the lobby decoder to the tourney utilities keeps only a few flags, such as whether the registration used a voucher. Everything else the server sends back has nowhere to go: the message, header, result type and code, tourney id, event name, token, rank, secondary button details and the voucher-retry flag. The decoder and the utilities should agree on one object that holds the whole reply, so the lobby can show the right dialog and buttons.

Right now TourneyRegUnRegStatus holds a handful of registration flags. One of them is isVoucherRegistration, with its setter. LobbyDecoder.parseTourneyRegStatus wants to store the rest of the reply on it, and TourneyUtils wants to read that reply back, but the class has no fields for any of it. The names the two sides use also differ. The decoder talks in wire terms: header, resultType, resultCode, secondaryButtonText, showSecondaryButton. The UI side asks for getTitle, getMessageType, getStatusCode, getCancelText and isCancelEnabled. I will add plain fields, named the way the decoder names them, with setters that match the decoder's calls and getters that match what TourneyUtils reads. I won't rename callers on either side. Both setStatusCode and setResultCode write the same resultCode field, so whichever name a caller uses, getStatusCode returns the value. eventName, ctToken and rank only get setters for now, because nothing reads them yet. I am leaving the existing voucher flag alone.

Fields I don't set stay null, and the booleans stay false. So if the reply leaves out the secondary button, isCancelEnabled is false and getCancelText is null. TourneyUtils should probably guard against that null, which still needs a look. The decoder and utilities also need checking so their calls match these names exactly. A test should parse a sample reply and confirm that getTitle returns the header, getStatusCode returns the result code through either setter, and the cancel and retry flags come through.